When the certification-state response comes back empty, or comes back without a cert state, the observer crashes with a NullPointerException right after hiding the loading indicator. It should instead ignore such a response and leave the stored user info as it is, so the screen stays usable.

Right now the observer hides the loading indicator and then forces `it?.certState!!`. That throws whenever the bean or its `certState` is null. The comment above it admits this: neither copy of the user info gets updated in that case. Both copies are the in-memory `myUserInfo.realState` and the JSON stored under `SpConstant.USER_INFO`. Skipping the update is fine. Taking the app down is not. I'll read `certState` once into a local with an elvis `return` and use that value for both writes. Then the two copies can't differ, and the `it.certState` smart-cast read goes away.

`hideLoading` stays first, so the spinner is still dismissed on the early return. A test should check three things. First, a null bean and a bean with null `certState` both return without throwing. Second, in both of those cases the stored user info is unchanged. Third, a valid state updates both copies.